AccountSessionMusicLifecycleHandler can't be built by the dependency-injection graph. Because of that, whoever needs it has to construct it by hand. It should be injectable like the other session and music classes, so the graph can create it and supply its two music port providers.

The handler has a plain primary constructor that takes a Provider<MusicPlayWidgetPlatformPort> and a Provider<MusicUserSwitchHostPort>, and it implements AccountSessionLifecycleHandler. With no injectable constructor, the graph has no way to create it. So wherever it is used now, the instance is probably built manually or by a hand-written provider. Many other classes are being moved to constructor injection at the same time, such as SessionGuard, FebBoxUrlBuilder and several ViewModels. I'll follow the same approach: put @Inject on the constructor and import javax.inject.Inject, rather than writing a separate provides method.

The Provider wrappers stay as they are. Keeping them lets the ports be resolved lazily at session-change time, which probably avoids creating music components early or in a cycle. Beyond this class, I still need to check that both ports are actually bound in the graph. I also need to remove any manual construction, and check that the handler is contributed wherever the AccountSessionLifecycleHandler implementations are collected, so it isn't bound twice. A test should pin down that the graph resolves the handler and that a session change still reaches both ports.